The Android TV search request crashes while parsing a response when parts of the payload are missing. This happens when "search_data" is absent, when a group has no "group_data" array, or when a cell has no "descs" array. A sparse or partial server response should not take down the search screen. Parsing should tolerate these gaps: treat the absent pieces as empty and skip them, and still return the empty result list callers already expect.

Today the parser calls optJSONObject and optJSONArray, which return null when a key is missing. It then immediately dereferences the result. searchData.optJSONArray("vecGroupData") throws if "search_data" is absent. vecGroupData.length() throws if that array is missing. groupDataArray.length() and descs.length() do the same for a group without "group_data" and a cell without "descs". The surrounding code already handles emptiness gracefully. dataList is created up front so callers get an empty list rather than null, the outer loop only runs when the length is greater than 0, groups with non-positive length are skipped via continue, and descs are only built when descsLen is positive. So the cleanest fix is to map a missing object or array to null or a length of 0 at each of these points and let the existing guards do the rest. That beats wrapping everything in a try/catch, which would also swallow partial results from groups that parsed fine.

I'm leaving the data object itself alone for now. If "data" is missing, data.optJSONObject would still throw, and that probably deserves a look separately. Tests should feed responses with no "search_data", with an empty or missing "vecGroupData", with a group lacking "group_data", and with a cell lacking "descs". Each should assert that there is no exception, that dataList is non-null, and that the well-formed items are still present.